The activity method that switches the visible tab fragment is named isTab, which reads like a boolean query rather than an action. Readers of the tab-change listener misjudge what the calls do. The method should be named for what it does, with its behaviour unchanged.

In WMMainActivity, isTab(int tabID) takes a logical tab id and switches on it to pick the fragment. Its comment says that with more games turned off, id 1 maps to the contact fragment, and that the caller must already have begun fragmentTransaction and must commit it afterwards. MainTabChangeListener follows that contract. It matches tabId against userTag, gameTag, oursTag and webTag, calls isTab with 0 to 3, sets currentTab, and falls back to currentTab for an unknown tag before committing. The only trouble is the name. An "is" prefix implies a predicate that returns a boolean, yet the method is void and changes the UI.

I'm renaming it to showTab and updating the five calls in the listener. No signature change, overload, or compatibility alias is needed unless some other caller exists, and I still need to search the project for remaining isTab references. Behaviour stays identical, so a test only needs to confirm that each tag still shows the same fragment, that an unknown tag reuses currentTab, and that the listener still commits the transaction.